The "mgr" look in this tablet home page activity (top background, status bar colour) and across the history, favourites, EPG and search screens is decided by asking some account manager for a theme, mode or name. Every screen asks a different way. The skin library already records which skin is active. These screens should follow that same value, so that the "mgr" visuals appear exactly when the "mgr" skin is applied.

Right now the activity calls AccountManager.getInstance().getTheme() twice and compares the result to "mgr". The first check swaps the top background to activity_third_top_bg. The second picks theme_color_mgr or record_progress for the status bar. The other screens do the same thing through differently named AccountManager classes and methods: getTheme, getMode, getThemeName, getCurrentName, getSkinName, appType. Only the skin framework actually knows which skin is loaded, so these checks can drift from what the user sees. The fix is to read SkinPreference.getInstance().skinName everywhere. I will not add a wrapper helper, because the other call sites simply read that property directly.

Both checks in onCreate switch over, and the import changes with them. Calling .equals on skinName assumes it is never null. That probably holds, with an empty string when the default skin is active, but I still need to check it. The search screen compares against "news" as well as "mgr", so that value also has to be a real skin name. Any AccountManager imports that are no longer used should go. A test should apply the "mgr" skin and confirm both the background and the status bar colour, then check that the default skin keeps the layout background and record_progress.